The home screen's "Next alarm" line uses each alarm's stored trigger time, even when that time has already passed. A weekly or one-time alarm set in the past can therefore show up as the next one, or hide the alarm that will actually ring first. The line should show when each alarm will really ring next.

Today the Alarm class only exposes the stored time as text. MainActivity.onAlarmChecked parses that text and takes the smallest value among alarms that are on. The stored time is usually older than now. RecyclerAdapter already rolls it forward by itself when scheduling: a week at a time for a repeating alarm, and probably a day at a time for a one-time alarm. So the scheduler and the label disagree. I'll put this "next occurrence after now" calculation on Alarm itself. The step is 86400000 ms when repeatDays equals Constants.ONE_TIME, otherwise 604800000 ms, and the loop advances while now is greater than the time. The adapter and onAlarmChecked can then share one rule instead of copying it.

The loop uses a strict comparison, so a time exactly equal to now is kept. onAlarmChecked should switch to the new value, and the adapter's scheduling block should probably call it too. A test should check that after an alarm is toggled on, the label reads the nearest future occurrence, for example now plus one hour for an alarm stored three weeks back.